The home screen's "my creations" adapter, certificate_MyCreationAdapterHome, keeps its own ViewHolder class. It inflates item_image and holds one ImageView. certificate_FeaturedAdapter already has a ViewHolder that holds one ImageView, so the two copies have to be kept in step by hand. The home creations list should reuse the featured adapter's holder instead of carrying its own. It must still show each saved file's bitmap and report clicks with the position and file path as it does now.

Right now certificate_MyCreationAdapterHome declares a static nested ViewHolder. That holder takes the inflated item_image view, finds R.id.item_image and stores it in a package-visible ImageView field named image. onBindViewHolder takes the absolute path of the file, decodes it with BitmapFactory.decodeFile into holder.image, and sets a click listener that calls OnItemClick with the position and the path. certificate_FeaturedAdapter already has a public static ViewHolder with the same `ImageView image` field. I need to check that its constructor finds the same id, so that it works on the item_image layout.

I will make the adapter extend RecyclerView.Adapter<certificate_FeaturedAdapter.ViewHolder> and drop the nested class. onCreateViewHolder will still inflate R.layout.item_image and wrap it in the featured holder. onBindViewHolder will take that holder type and keep the same body. The `image` field has no access modifier, so this only compiles if both classes are in the same package, which they probably are. The featured holder's constructor also needs to be reachable from here. The android.widget.ImageView import becomes unused and goes away. I am not making a shared base holder class. The featured one already does the job, and a comment on it will record that the home adapter uses it too.

Edge cases stay as they are. decodeFile can return null for a bad file, and the view then shows nothing. The click path is the same one captured at bind time. Any other code that refers to certificate_MyCreationAdapterHome.ViewHolder still needs a look. A test should check that the home adapter's holder is a certificate_FeaturedAdapter.ViewHolder and that its image field is found from item_image. It should also check that clicking an item reports the right position and file path.